After scrolling, some job rows that cannot be reordered (timed jobs, or jobs on another day) still react to a long press as if they could be dragged. Long-pressing a row should only do something when that job can really be moved within its group.

In bind, the branch for non-movable jobs hides job_item_drag and clears its touch listener, but it leaves any long-click listener on itemView in place. The movable branch probably installs one on itemView to start the drag. RecyclerView reuses holders, so a view first bound to a movable job keeps that listener when it is rebound to a timed job. DragJobItemCallback returns no movement flags for such items, but the stale long press still fires. I could instead check movability inside the listener each time. Clearing it with setOnLongClickListener(null) matches how the touch listener is already reset, and it keeps the rule in one place.

I also need to follow the Job API changes. isRecurrent is now called as a function, and lateSeconds is called on the job instead of as a free helper. Other callers of both probably need the same update, so I will check them. A test should bind a holder to a movable job, then rebind the same holder to a timed job. It should then confirm that a long press on itemView does nothing and starts no drag.